Fit-reading and course-article items are tagged with bare integer view types, such as 8 for the related-articles header, 1 for the preview row and 12 for top news. Readers must guess what each number means, and mismatches between producers and adapters are easy to introduce. The types should be named and shared across all producers and adapters.

In FitReadingPresenter, when there are related articles, I add a header BaseDataItem with type 8, then a RelatedArticleDataItem for each one. That 8 only means something because FitReadingAdapter's switch happens to inflate the static-text cell for case 8. The same pattern repeats in other places. JsonParser and CourseArticleContentResultEntity append type 1 for the preview row, and CourseArticleContentAdapter uses 12 for top news. Nothing links a producer to its consumer except a shared literal.

I am moving to named constants in the data-items package and using them on both sides. Switch case labels must be compile-time constants, so these need to be static final ints rather than an enum. That way the adapters' switch statements keep working and the values stay the same as before. Every place that creates or switches on these types has to change together, and some of those places are in files I haven't touched yet. The behaviour should be identical. A test should check that each named constant still maps to the same cell it did before, in particular that STATIC_TEXT still resolves to the static-text cell.